Two things go wrong on the content and share screens. When I delete several synced items from a vendor's content screen, the app sends a separate delete request for each synced item. Each request names every selected id, including unsynced ones that are already gone. When the server confirms, the local file is left on disk. And when I accept one pending share, every share row of the same vendor changes status, including a share I passed on to a friend. Deleting should send one request and remove the files, and accepting should change only that share.

In VendorDeleteDialog's positive-button handler, the loop walks the selected ids. For each one whose sync status is "1", it marks the row as deleted and also builds a ContentJsonParser and calls deleteContentParser with allIds. allIds is the full key set of the selection, so two synced items mean two requests. Each request carries every selected id, unsynced ones included, and those have already been removed locally. When the reply arrives, readContentDeleteResponse calls deletebyId with an empty path, so the row goes but the file it pointed at stays on disk. Separately, Friend_Share_Table.updateStatus matches on ITEM_ID. Accepting one share therefore rewrites the status of every share row of that vendor, while the server only changes the one share.

For the dialog, I collect the synced ids into a set inside the loop and send a single deleteContentParser call after the loop, only when that set is not empty. I could keep the call inside the loop and guard it with a flag, but the request would still name the unsynced ids, so building the set is both clearer and correct. For the reply, deletebyId should get the path from selectedItemsPath for the returned id instead of an empty string. For the share table, updateStatus should match on ID with getId(). That mirrors the server, and other rows of the same item keep their own status. Other callers of updateStatus still need a look to confirm none of them relies on the item-wide update.

The existing delete test has one unsynced text file, B, and one synced image, and B's id is chosen so the selection's HashMap walks B first. I add a second synced image, IMG_2.jpg, on the server before syncing. I also write a one-byte IMG_1.jpg next to B's file, which is probably where the synced image's path points, so the test can show that the file goes once the reply lands. Selecting all three with positions 2, 1, 0 covers the mixed case. The network executor is overridden to collect runnables, so I can assert that exactly one request is queued before running it. After it runs, both synced rows must be null and the image file must be gone. The server's sync payload must list both ids in content_deleted, in the order synced then synced2.

The immediate effects stay as they were. B disappears at once, tags are empty, B's file is gone, the first synced row still has isDelete 1, and the grid shows nothing while the request is pending. An empty synced set must send nothing, and the check after the loop covers that.

For the share test I register a friend. Before accepting anything, I use the Share action on Stand 1 and enter the friend's email, which creates a second share row for the same vendor. I wait for the local share table to reach four rows, switch back to the shared-with-me view with radioButton_sharewithme, and wait until the grid has four children. Then I accept row 1 as before. Beyond the existing checks on the server statuses and the still-visible Stand 2 buttons, I assert that the three local rows after the first read 1, 0, 0. The accepted share is 1, Stand 2 is still pending, and my share to the friend keeps 0. Under the old item_id match, the friend row would have become 1.

The other edits in this batch, in the vendor form tests and CreateVendorMainActivity, are separate fixes and do not touch these two tests.